Bottom sheet code in the share and sign-in flows refers to the modal sheet's state through a project-local type with an unclear name, s5, from the callbacks5 package. Some files use that type and others use a differently named callbacks5 SheetState, so the same sheet state is named two ways across the code. The share lambda, the share sheet, the consent dialog and the sign-in holders should all refer to the standard Material 3 sheet state type. That makes the code readable and keeps the state type consistent wherever it is passed between these components.

Today ArticleShareLambda takes its sheet state as an s5. In its kind-3 branch it casts an incoming Object to s5 before handing it on. The javadoc on the constructor notes that ids receives the sheet state and secondary the callback, which reverses the order the parameters arrive in. I am not touching that ordering. The only thing wrong here is the declared type. s5 is an unclear name, while neighbouring files already import a callbacks5 SheetState for what is probably the same concept. The state these values come from is probably Material 3's SheetState, and SheetStateHolder2 already compares against androidx.compose.material3.SheetValue.

Adding a wrapper or alias for s5 would leave two names for one thing. So I am retyping everything to androidx.compose.material3.SheetState. In this file that covers the import, the constructor parameter and the cast in the invoke path. The cast is the risky spot. The object passed in as obj5 has to really be a Material 3 SheetState at runtime, or the cast fails. That means whatever produces it has to move in step, probably q3.f in ConsentDialogKt, which is now assigned straight to a SheetState.

Other code must change along with this. ShareSheetLambda, SheetStateHolder and SuspendActionRunner switch from s5 to SheetState. SheetStateHolder2 also switches, and it still calls c() on the state, so I need to check that this call resolves on the new type. Several files importing callbacks5.SheetState also move to the Material 3 import, and remaining callers still need a look. A test should build the share sheet and the consent dialog, open and dismiss the sheet, and confirm that isPartiallyExpanded still reports PartiallyExpanded correctly.